When the car connects, an app's CarApplication is created and its onCreate runs, but the app's car screens never appear on the car's display. Connecting should also show the app's described screens, and disconnecting should tear them down before onTerminate.

Today CarApplicationLauncher handles the launcher action by opening the connection. If the manifest names a CarApplication, it attaches it and calls onCreate, then registers the app through ApplicationManager. On disconnect, end() calls onTerminate and drops the application. Nothing in this path hands the car the screen description or shows an entry state, so the screen machinery in CarApplication and CarDisplay is never started. I keep the launcher's job to sequencing the lifecycle and let CarApplication own its display. The launcher calls startScreens() after onCreate, because the app should be set up before its first CarActivity runs. It calls endScreens() before onTerminate, so the screens get their stop and destroy callbacks while the app is still alive.

The order matters for edge cases. An app whose manifest names no screen description gets a null display from CarDisplay.start, and endScreens already tolerates that. A missing application skips both calls. The class comment needs updating to say the launcher also shows the car screens. A test should connect and check that onCreate runs before the entry screen starts. It should then disconnect and check that the screens end before onTerminate, and that nothing breaks when no screens are declared.